Rotating the device while the channel splash shows is treated as the splash ending, so the game's first activity can start early, and possibly more than once. Login failures also report code 4, the same code as success. Both should be reported unambiguously.

ChannelSplashFinishCallback.onActivityDestroyed reports for any destroyed ChannelSplashActivity while isAlreadyCallback is unset. It does not check isFinishing(), and it never sets isAlreadyCallback. A configuration-change recreate therefore fires onChannelSplashFinish, and a later instance can fire it again. I will require activity.isFinishing() there and set the flag, so pause, stop or destroy report at most once. In the test, I will recreate the splash, assert it is not finishing, then idle 1500 ms and expect the single finish.

In HNMGXWSDK, a failed login calls onResult(4, "LOGIN FAILED"). The test's own check for "onResult 4 LOGIN SUCCESS" suggests 4 also means success, so I am moving failure to 5. The test will await the new text and still assert that no success arrives. The permission guard uses SDK_INT>23 and skips API 23, where runtime permissions begin, so it should become >=23.